The home screen's house search filters misbehave in three ways. Location updates keep running after the fragment's view is gone. Picking an "all" entry in the area filter can send an empty district code, so results are not limited to the chosen district. "Clear filters" leaves the accommodation selection behind. All three should be fixed so filtering and cleanup behave correctly.

The fragment holds an mLocationClient, and as far as I can tell nothing stops it when the view is torn down. Updates can then keep arriving and touch views that no longer exist. I'll override onDestroyView to stop the client, null the field, and then call super. This lifecycle hook fits because the client is tied to the views. I still need to check that nothing calls mLocationClient later without a null check. For the area filter, when the chosen areaListItem has an empty area code, the code uses its parent code as the district code. That parent code can itself be empty, probably for the top "all" entry under a district.

When the parent code is empty, I'll fall back to the area code of the item that is checked in list. If several items are checked, the loop keeps the first one it finds. Lastly, the reset branch clears list, listPrice and listAreaMidle but not listAccommodation. I'll clear that as well. Tests should check that reset empties all four lists, and that choosing "all" under a district sends that district's code.